Several field and local-variable names in the video and chat UI code are misspelled: a "keyboad" in the chat overlay view field, "Cavas", "Defaul" and "inUser". They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour: the chat overlay still appears and hides with the keyboard, and the masks draw as before.

In FooterGroupLayout, the overlay view bound with @BindView(R.id.chat_focus_hide_keyboard) is stored in a field named mChatFocusHideKeyboad. When the chat starts, the code sets mOnFooterBarParentClickListener on that view and makes it VISIBLE. hideKeyboard clears the listener and sets it to GONE. Fixing the spelling is only a rename, but the field has no private modifier, and FooterGroupLayout_ViewBinding writes to it by name. That class assigns it in its constructor, puts the name in the "field '…'" message string, and nulls it on unbind. All of those have to change together or the build breaks. The same kind of cleanup fits mBitmapCavas in VideoPlayerViewMask and FullScreenCircularMask, mDefaulElevation in GLViewBundle, and the local inUserViews in NewGLViewBundle's releaseAllVideoInUse. Each is a private field or a local, so renaming in place is enough.

I am renaming only identifiers, not resource ids. The binding class still looks up R.id.chat_focus_hide_keyboad, while the annotation names chat_focus_hide_keyboard. That mismatch needs a separate look and I am not touching it here. The key check is that the project compiles with no leftover reference to the old names. A test should then confirm that showing and hiding the keyboard still toggles the overlay's visibility and click listener, and that the masks still draw the cleared rounded hole over the filled background.